The Vungle video adapter casts its ad data to AdBase every time it sets the page or reads the ad id in show and loadAd. The casts are redundant noise that hides what the adapter actually does. The adapters should read and write these fields directly.

Today show writes the page onto the ad data under a null check, then extracts the Vungle placement id from the ad id. loadAd extracts the placement id the same way. Each access goes through an explicit cast to AdBase. The other adapters, VungleNative and the IronSource interstitial and video, repeat the same cast pattern. For the bare accesses to compile, the adapter base class probably needs to declare adData as AdBase. I still need to confirm that in the base class before dropping the casts.

I could cache the cast in a local in each method, but that only moves the noise around. Removing the cast at every site keeps the code plain. Behaviour should not change. The page and placement come from the same fields, and the null guard around the page assignment in show stays exactly as it is. I will update the other adapters in the same pass and drop any AdBase import that goes unused; whether this file still needs its import needs a look. Tests should confirm that show still records the page and passes the extracted placement id, and that loadAd extracts the placement id correctly.